The move-rendering code that builds the animation for a move is cluttered with throwaway local aliases. Each time the batch is extended, it first copies the current batch into a temporary. In the check-blink section, the board view is copied into three differently named locals before each call. One local is also misspelled as "blinkBath". None of this changes behaviour, but it makes the sequence of captures, ripples, spawns and check blinks hard to read and easy to misedit. I want the same animation built in clearer code, with no change in what plays on screen.

Right now the method starts from `Command.parallel(rippleItems)`. Then, for a capture, a selected-cell ripple, the last move's spawn and any checking pieces, it stores `batch` in a local named `combined` and builds `new Command.Combined(combined, combined, x)`. Because Java evaluates constructor arguments before the assignment to `batch`, passing `batch` directly gives the same object in both slots. The temporary adds nothing. The check loop does the same kind of thing. It reads `this.boardView` into `fadeOutView`, `renderer2` and `fadeInView` and calls `scalePiece` and `attachCallback` through them. Each per-piece sequence is fade to 0.3 over 0.1f, respawn with `renderer.spawn`, then fade back to 1.0 over 0.1f.

Nothing is broken here. The problem is noise. The `combined` locals are redeclared in four separate blocks, which suggests some data dependency that does not exist. The three view aliases hide the fact that every call goes to one field. I plan to inline all of these and call `this.boardView` directly. I will also rename `blinkBath` to `blinkBatch`, since the name reads as a typo.

I could collapse the repeated `new Command.Combined(batch, batch, x)` pattern into a helper. That would be a new abstraction, and I'm not sure why the first two arguments are the same object, so I'll leave that constructor call as it is. I also won't touch the separate `renderer` field used for `spawn` and `getPieceMoves`. It is a different receiver from `boardView`, and merging the two would change behaviour. The game screen gets the same treatment for its `ctx` aliases of `context`, and I keep every call and its order there as well.

The edge cases are the null checks. A null `captured`, null `selectedCell`, null `lastMove` and an empty check list must each still skip their part. The order in which the combined batches are built must stay the same. A test should render a move that has a capture, a selection, a last move and two checking pieces. It should then check that the resulting command tree has the same nesting and that each blink uses the 0.3 and 1.0 scales with 0.1f durations. Running the existing rendering tests unchanged should be enough to confirm the refactor is neutral.